Several activities, including the Wi‑Fi login screen, repeat the cast ((FMFUApplication) getApplication()) inline wherever they read the stored locale preference or other app state. This is noisy and inconsistent. The screens should use one shared reference to the application object, with their behaviour unchanged.

The Wi‑Fi login activity reads the "locale" preference twice. It does so once in setup, before loading the web view, and once inside the failure branch of the login callback, where it reloads the login page. Each time it casts getApplication() to FMFUApplication inline. Then it picks FMFU_WIFI_LOGIN_TC when the value matches Locale.TRADITIONAL_CHINESE, and the other login URL otherwise. I want both sites to go through an `application` reference instead. The About, PopAbout and FollowYouDetails screens get the same treatment, including the Handler built from getHandlerThreadLooper().

This class extends Activity directly, not one of the common base activities. So I need to check where `application` comes from here. It must be assigned before the first read in setup, and it must be reachable from the anonymous callback. The URL choice and the locale comparison stay exactly as they are. A quick check is enough: with the locale set to traditional Chinese and to another value, the page loads the matching login URL both at start and after a failed login.